The score canvas keeps two off-screen images and two views whose names only say where they sit on screen: topImage and bottomImage, topView and bottomView. Nothing in those names says what each one holds. One holds the note bars and the track header, and the other holds the bar numbers and the text rows for lyrics and text events. Tests and painting code have to carry comments to explain which is which, and that makes them easy to misread. The names should state what each image and view shows, so the code and the tests read correctly without those comments.

ScrollCanvas holds two public images and two public views. Tables paints notes into the top image through a Graphics named top, and bar numbers and texts into the bottom image through one named bottom. The comments in paint and paintHeader have to say "the lower image" to explain that role. Tests in StartPositionTest, OpenSongTest and OptionsDialogsTest read pixels from topImage to check note colours, for example the track shade, white when a track is hidden, and the track colour after tutti. They call inked on bottomImage to check that lyrics or text appear and disappear when lyricsCheck or textCheck is toggled. The positional names hide this.

I rename by content: topImage becomes notesImage, bottomImage becomes textImage, topView becomes notesView, and bottomView becomes textView. The local Graphics in Tables.paint become notesGraphics and textGraphics. The other choice would be to keep the old names and add more comments, but the fields are public and tests use them directly, so the name is the place where the meaning belongs. This is a pure rename. The behaviour is unchanged: the same fills, clip rectangles, font sizing and row computation still run from getVisibleRect on the text view. The notes image still holds the header strip as well as the notes, so "notes" is close enough. Every reference has to move together, or the build breaks. That covers ScrollCanvas, Tables (reset, paintHeader and paint), and the tests. Other users of these fields, such as the frame layout that adds the views, probably need the same edit and still need a check.

No new test is needed. The existing assertions pin down the behaviour, so StartPositionTest, OpenSongTest and OptionsDialogsTest should pass unchanged apart from the new names. Their checks against notesImage and textImage confirm that each renamed image still carries the content its name claims.